The retail breakup detail screen does its JSON work through a class with an unclear name, `e` from package `a.a.b`, using methods `p` and `h` that say nothing about what they do. This makes the request and response code hard to read and maintain. It should use the standard Gson library instead, the same way the profile, dashboard and fingerprint login code do. Its forbidden-session relogin should also use the same login task those screens use.

Today `RetailDetailActivity` creates an `e` in two places. In the background request it builds a map holding `user` and `type` and serialises it with `p`. In the result handler it turns `responseBody` into an `LPGBreakupDet` with `h`. By how they are used, `p` is plainly to-JSON and `h` is from-JSON into a class. So I can swap the import for `com.google.gson.Gson` and use `toJson` and `fromJson` with the same arguments. A `LinkedHashMap` with a POJO value and a single-object `fromJson` are ordinary Gson cases. Parse failures are still caught by the existing catch block, which dismisses the progress dialog. Gson could also return null for an empty body, and `populateTables` still needs a look for that. I am not writing a wrapper around Gson. The profile, dashboard and fingerprint code all call it directly, and that consistency matters more than abstraction here.

The forbidden branch creates `resetToken.new ReLoginTask()`. The other screens are moving to `LoginActivity.LoginTask` (fingerprint login drops `ForbiddenTask` for it too), so `ReLoginTask` probably no longer matches what `LoginActivity` offers. I'll point this screen at `LoginTask` with the same inner-class construction. A test should confirm that the request body is JSON with `user` and `type` keys in that order, that a sample response deserialises into `LPGBreakupDet`, and that a 403 starts the login task and returns early.